The word-spell review list still reads the key language from the old environment object, while the rest of the game code is moving to the app-wide settings. Its reading rows (zhuyin, luoma) should follow the same key-language source as the preview list, so the screens agree.

In the review adapter's convert path, the code reads Env.getEnv().keyLanguage twice. The first read decides whether the zhuyin and luoma views are bound at all, which happens only for values 0, 1 or 2. The second read checks for 1 to decide whether to show luoma. The luoma is shown only when it splits on "#" into exactly two parts, with underscores turned into spaces. The preview adapter, the verb-finish adapter, the audio lambda, the sentence download fragment and the helpers are all switching that read to AppSettings.getInstance().keyLanguage. If this adapter keeps reading Env, it could disagree with them whenever the two values differ.

I swap both reads to AppSettings and add its import. I leave the branching and the luoma formatting exactly as they are. The Env import may now be unused here and probably needs a look. A test should set keyLanguage in AppSettings to 1 and check that "abc#ni_hao" shows "ni hao". It should also check that a value outside 0–2 leaves the reading views untouched.